Tidy up `getXmlInfo` in `XmlReader` so it is easier to read. The tracked-tag variable has an unclear Hungarian-style name, the looked-up tag index is recomputed several times, and the padding loop that fills skipped fields with empty strings is more roundabout than it needs to be. Parsing results and log output must stay exactly as they are today.

Inside `getXmlInfo`, `m_tag` holds the name of the most recent start tag found in the caller's `tag` list. Any end tag clears it. On TEXT events, `tag.indexOf(m_tag)` is stored in `index`, yet both `Log.i` calls compute `tag.indexOf(m_tag)` again instead of using `index`. The loop that pads `tags` with "" until it reaches `index` reads `tags.size()` into `last` and calls `tags.add(last, "")`. Inserting at position size is the same as appending, so plain `tags.add("")` does the same thing and is clearer. I'm renaming `m_tag` to `currentTag` and updating the comment that refers to it.

None of this may change behaviour. `currentTag` is only assigned inside the method and `index` is not reassigned between the two log calls, so logging `index` gives the same value as before. The log tags "index1" and "pp" stay as they are. The existing behaviour also stays: an end tag clears `currentTag`, so text after a nested child closes is still not collected. This is a cleanup only, not a fix. A test should feed XML with fields missing, fields out of order and a final tag, then check that each row's values land at their tag's index and that a row is emitted once the last tag's text is read. The results should match before and after the cleanup.